Fuel totals for a machine drop incoming fuel whose source is a different kind of object, such as a tank, whenever that source's numeric id happens to equal the machine's id. Such deliveries should be counted so the totals are not understated.

Both loops, over getMovementsTo and getToNullTimeEnd, count a movement only if objectFromId is null or differs from vehicleId, and the source type is not "Machine". An id on its own does not identify an object, because ids are only unique within a type. A movement from a non-machine source that shares the vehicle's number is therefore treated as a self-transfer and skipped. It is really fuel delivered from elsewhere. The fix is to treat a source as "this object itself" only when the id matches and the type is "Machine".

I add "or the source type is not Machine" to the id clause rather than dropping that clause. The whole condition then reduces to "source is not a Machine". I keep the explicit self-check anyway so it still lines up with the comment about excluding the object itself and machines. A null objectFromType is not equal to "Machine", so such movements are counted even when the id matches. Both loops need the same change. Tests should cover four cases: a matching id with a non-machine type is counted, a matching id with type "Machine" is excluded, a null id is counted, and the same results hold for open-ended movements.